The market index constituents screen cannot page or search its list. The request for an index's instruments puts the page size or search text straight after the index id, so the server never sees them as query parameters. Paging, searching and sorting should reach the server as intended.

Both requests in MarketIndexConstituentFragment build a URL of the form "/api/Instruments/InstrumentsByIndex/" + sector, then go straight into "pageSize=25" in one case and "searchText=" + queryString in the other. With no "?" in between, the first parameter is glued onto the instrument id as part of the path segment. The later "&pageIndex", "&orderBy" and "&sortOrder" pieces then have no query string to belong to. The endpoint probably either fails to parse the id or ignores every filter, so paging, search and sort all break.

The fix is to start each first parameter with "?" in both the paging and search builders, and leave the rest of the concatenation as it is. Moving to a URI builder would be cleaner. The rest of the class uses plain string concatenation, though, so a one-character fix is the smaller change. The search text is still not encoded, which needs a separate look. A test should check that the logged request URL contains "InstrumentsByIndex/<id>?pageSize=25&pageIndex=" and, for searches, "InstrumentsByIndex/<id>?searchText=".